Syntax nodes reached through different walks of the same parsed source are separate objects that are only equal by value. Scanners that track nodes by identity, or that want cheap equality, get duplicates. Each tree node should map to exactly one object per source tree.

Right now the root is built as `SyntaxNode(tree.rootNode, this)`, and `wrap` in SyntaxNode builds a fresh wrapper for every child it returns. To make these copies compare equal, SyntaxNode overrides `equals` and `hashCode` over the owning tree, the start and end bytes, and the node symbol. That gives value equality, but not identity, and every walk allocates new wrappers. I want one instance per node. So the tree keeps a cache keyed by start byte, end byte and symbol, the same triple `equals` already compares. Every wrapper is built through `nodeOf`, which `wrap` will call too.

With that in place, the custom `equals` and `hashCode` go away. I use a ConcurrentHashMap with `computeIfAbsent` because scanning may run on several threads; the parsers are already thread-local. A parent and its only child can share a span, but their symbols differ, so the key keeps them apart. A test should check that reaching the same node by two paths, for example from the root's children and from a descendant walk, gives the same instance (`===`).